Intent and bundle keys such as "BUNDLE_IMAGE_URL", and action codes such as 1 and 2, are written out as raw literals in every activity, fragment and service that sends or reads them. A typo on either side fails silently with a null or 0. Sender and receiver should share one definition of each key and code, so they cannot drift apart.

ActivityImage reads its URL with getString("BUNDLE_IMAGE_URL"), and FragmentFood writes it with putExtra under the same literal. The only thing linking the two is that the strings match. A mismatch compiles without complaint and gives a null imageUrl. The same pattern holds for BUNDLE_CATEGORY, BUNDLE_FOOD_ID, BUNDLE_POSITION and BUNDLE_INTENT_ACTION, and for the magic numbers 1 (open the notified food) and 2 (search) across ActivityMain, ActivityFood, FragmentFood and ServiceAlarm.

I am moving every key and action code into the existing Constants utility class, next to Category, and importing it where needed. Compile-time constants keep the `case` labels in the switch statements legal. The key values should stay identical to the current literals, so the extras behave as before. In this file the change is just the import and the getString key. A quick test should start ActivityImage from FragmentFood's click and confirm the URL arrives non-null.